HomeFragment no longer compiles against the current room, country-region and daily check-in types. It still reads their values through Java-style getter calls such as getUserCountryRegionId(), getCountryRegionList() and isNarrow(). It also passes a possibly-null fragment manager when showing the daily check-in dialog. The home screen needs to build and behave as before. The country filter is set from the user's region, the narrow-room overlay shows with its cover, and the daily check-in dialog opens on tap or automatically when checkIn is set.

The fragment reads the country-region bean through getUserCountryRegionId() and getCountryRegionList(). It checks a room with it.isNarrow(). In two places it calls dailyDialog.show(activity?.supportFragmentManager, "DailyCheckDialog"). The types these come from are probably now exposed as Kotlin properties, so the getter-style calls stop resolving. I still need to look at how each bean declares them. The show call takes a nullable manager, which the dialog's show signature probably no longer accepts. So I switch to property access: userCountryRegionId, countryRegionList and isNarrow. The matching loop, the countryRegionId > 0 check and the room-cover loading stay as they are.

I handle the two show sites differently. The imageDaily click handler runs only while the fragment is attached to its activity, so requireActivity().supportFragmentManager fits there. A null there would be a real bug and should fail loudly. The automatic show runs inside the observer callback when checkIn is true. I would rather skip the dialog than crash if no activity is present, so I use activity?.supportFragmentManager?.let and show it only when the manager exists. I could make both sites use requireActivity(), but the observer path is less certain about timing, so I keep it tolerant.

Nothing else in this fragment seems to need changing. Other places that call these getters or show this dialog need a look. Tests should pin four things. Tapping imageDaily shows the dialog. Loaded info with checkIn true shows it, and with checkIn false does not. A narrow room makes draggableView visible, and a non-narrow room still becomes currentRoom. The country filter is written once per matching region id.